The cart loyalty observer writes the loyalty bottom sheet's cart-updated callback straight into a field. The sheet no longer exposes that field for direct writes, so the code no longer builds. The callback must still be wired up, or the cart will not refresh after a loyalty action in the sheet.

When the observer fires, it builds a Bundle that holds the loyalty program as JSON under "arg_loyalty_program" and sets it as the sheet's arguments. It then assigns a CartLoyaltyCallback, built from the cart fragment and the sheet, to `onCartUpdated` by plain field access. Last, it shows the sheet through the parent fragment manager. That one field write is the problem. The other call sites now go through accessors: `getCartModel()`, `getCoupon()`, `setOnCouponApplied(...)` and `getCallback()`. So `onCartUpdated` is probably now a property with a setter rather than a public field.

I could make the field writable again. But then this class would be the only one that bypasses the accessor pattern the other callers now follow, so I'll call `setOnCartUpdated` with the same callback instance. The rest stays as it is. The callback is still set after the arguments and before `show`, so it is in place before the sheet can fire. It is still shown on the parent manager with the same tag. A test should check two things after the observer runs: the sheet's callback is a CartLoyaltyCallback bound to this cart fragment, and invoking it reaches the cart.